Toothpick scope lookup for activities and fragments is currently reached through a class named `R$style`. That name suggests a resource-styles holder, which is confusing and easy to mistake for generated code. Callers should reach the activity and fragment scope helpers from an obviously named place in the injection package, with the same behaviour as today.

Right now `MediaPlayerFragment.onCreate` calls `R$style.getScope(this)` and then installs `MediaPlayerModule` into that scope before the player and SideViewPresenter are resolved. The helper itself works, but living under `R$style` is unclear. Anyone reading an injection call site would not expect scope logic there. So I am moving the activity and fragment scope extensions into a Kotlin file in `fr.m6.m6replay.common.inject`, and giving it `@file:JvmName("ScopeExt")` so Java callers get a clear static holder. The fragment version opens a child of the parent fragment's scope, or of the activity's scope, and closes it when the fragment is destroyed. That is the parent-child lifecycle this fragment depends on.

In this file the change only touches the import and the one call. The ordering with `installModules` stays as it is. The same rename applies to the pairing, SSO, folder and email-helper callers. Kotlin callers switch to the extension form. Other users of `R$style` probably need a search too. A test should confirm that calling `getScope` twice on one fragment returns the same open scope, and that the scope's parent is the activity's scope.